The check classes talk to the runner through an older threat-type API and use a detection-style method name, while the runner and the Checkable contract are moving to one shared thresholds-based interface. FlagCheck must be brought in line with the new contract so the project builds and the checks stay consistent.

Today FlagCheck overrides isDetected, which always returns false. In updateState it registers runner.getThreatTypes().flagThreat() with registerCheck, persists the flag, and calls reportThreat with LABEL_ROOT when trusted is false. The runner now offers onLevel and reportLevel keyed by values from getThresholds(), and Checkable expects isActive, so the old calls and the override no longer line up. I'm renaming the override to isActive and keeping its false return. I'm swapping both runner calls for their threshold equivalents using getCheckValue11. I'm not adding a compatibility shim, because every sibling check is being moved the same way.

The flow stays the same: register first, persist, then report only when untrusted. DualFlagCheck's secondary path also uses getCheckValue11, which is probably intended, but I should confirm the two checks are meant to share that level. A test should pin that updateState(false) reports that level with LABEL_ROOT, and that updateState(true) only registers it.